The PIN-entry animation view is hard to read and maintain because it drives the Lottie animation and subscribes to state through very short method names whose meaning is unclear. Nobody can tell what each call does without digging into the library. I'd like these replaced with the library's descriptive names, with no change to the animation's behaviour. The PIN step model is also gaining a new state for when the entered PIN is cleared. The view must handle that state, and it should simply leave the animation alone rather than play or reset anything.

The view binds to a PinStepInput, loads the feedback_login_pin5 raw animation, and observes the step state through a one-letter subscription call. In handleStep it maps each PinStep to an action. Digit steps call playForward with a frame window. BackState calls playReverse. Error calls playLoop, which cancels, sets speed to 1.0, restricts frames to 43–64, repeats infinitely and plays. Reset calls resetState, which removes the listener, cancels, sets the minimum frame to 0, sets repeatCount to 0 and sets the frame to 0. Completed attaches animationListener before playing forward. Most of those library calls go through a terse name such as a, b, f or j. Each has to be read from its arguments to be understood, and a, for example, stands for both "set frame window" and "add listener".

I intend to call the descriptive API directly: observeForever, setMinAndMaxFrame, playAnimation, cancelAnimation, addAnimatorListener and removeAnimatorListener. The arguments stay exactly as they are, so the frame windows, loop range and listener handling stay identical. The comment in the Completed branch refers to the removal call by its old short name, so it has to be updated to removeAnimatorListener. Its warning still holds: resetState must receive the same animationListener instance, so that field must never be recreated.

The PinStep model is gaining a Cleared case, and handleStep has to cover it. The when is probably expected to be exhaustive. For Cleared I want an explicit no-op, so the current frame, listener and repeat settings stay untouched. Sending it to resetState would have been a tempting shortcut, but it would visibly rewind the animation. Tests should check several things. Each step must produce its expected min/max frame window. Error must loop over 43–64 with infinite repeats. Completed must attach the listener, and Reset must remove that same instance and zero the frame. Cleared must cause no change at all.